The FretZealot connection callbacks post their connect and disconnect events through an unclear helper, d_2.b().f(...). This hides which event bus the settings screen's subscribers actually listen on. They should post on the standard greenrobot EventBus default instance, so the code reads plainly and matches the rest of the app.

Today FretZealotManager's callback posts a FretZealotEvent with FRET_ZEALOT_CONNECTED in onConnected. In onDisconnected it posts FRET_ZEALOT_DISCONNECTED inside a try block, then calls mLib.sendBLEStop() if isInitialized(). Any failure there is swallowed. Both posts go through d_2.b().f(...), imported from V6, and that name says nothing about what it is. AlroTroManager, ResultCallback and SettingsActivity are moving to org.greenrobot.eventbus at the same time, with the subscribers becoming @Subscribe methods. So the likely reading is that d_2.b() is the default bus and f is post.

I swap the import for EventBus and call EventBus.getDefault().post(...) at both sites. Everything else stays as it is: the event codes, the try/catch around the disconnect path, and the isInitialized() guard. I keep this as a rename rather than adding a wrapper, so the publishers and SettingsActivity's subscriber clearly use one bus. A test should check that connect and disconnect each deliver a FretZealotEvent with the right code to a subscriber registered on EventBus.getDefault(). It should also check that onDisconnected still calls sendBLEStop only when initialized.